After the smart-top carousel is cleared, swiping between its pages no longer gets reported with the "swipe" source. Clearing should reset the pager's contents but keep swipe reporting working. The carousel can be cleared and refilled, and then every later swipe goes untracked.

The constructor of SmartTopContainerView attaches an anonymous ViewPager.OnPageChangeListener. That listener reports page selections with the source "swipe". clear() empties smartTopAdapter and then calls viewPager.clearOnPageChangeListeners(), which removes that listener too, and nothing re-adds it. The comment there even admits this. So any view that has been cleared once stops reporting swipes for the rest of its life. One option is to stop clearing listeners and remove only specific ones. But clearOnPageChangeListeners probably exists on purpose, to drop listeners that other code attached. So I keep the blanket clear and restore the swipe reporter afterwards.

To do that I keep the constructor's listener in a field, swipeListener, assigned inline where it is added. In clear() I add it back right after clearing. The same instance is re-added each time, so repeated clear() calls still leave exactly one copy. A test should clear the view, possibly more than once, then select a page and check that exactly one "swipe" event is reported.